The view-binding code across the app's adapters and activities is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Since findViewById is generic in current Android SDKs, these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. I'd like them cleaned out consistently: in the course list adapters (group rows, pinned header, view holders) and in the activities and list holders elsewhere. Behaviour must not change at all. Every view should bind to the same id and the same field type as before. Only the clutter goes.

In this expandable course adapter, findViewById results are cast explicitly in three places. The group view inflates item_group_course on every call and casts tv_name and iv_jiant. configureHeader casts the same two views on the pinned header before setting the title and the up arrow. The ViewHolder constructor casts seven child-row views: iv_learnPro, content_type, content_title, tv_time, course_item_ly, tv_downType and ll_parent. All of these casts are redundant. The project probably compiles against an SDK where findViewById is declared with a generic return type, so the compiler infers the target type from the assignment.

The fix is simply to drop the cast and let inference do it. One alternative is a small typed helper around findViewById. I'm not adding one, because the platform method already does that job. Switching to view binding or a binding library would be a much larger, riskier change than a lint cleanup. For the same reason I'm leaving the surrounding logic alone: the -1 groupPosition guard, the arrow choice, and the non-reused convertView stay exactly as they are.

There is one edge case. Inference only works when the target type is clear, so each removal has to sit in an assignment to a declared local or field. In this file every call does. If a call were ever passed directly as a method argument or chained, the cast would still be needed. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, as it did at the cast before. This also depends on the compile SDK being new enough, which is worth confirming in the build configuration.

The same cleanup applies to the sibling adapters and activities: SanJiDeLeiBiaoAdapter, both ChangeCourseListAdapter classes, HomeZxsp, HomeZxhd and FenxiaoDetialActivity. Their holder and onCreate bindings follow the same pattern. There is no meaningful new unit test here. A successful compile plus a quick run through the course list, checking that group expansion, the pinned header title and arrow, and the child rows all still render, shows nothing regressed.